The "all answers" screen for a truth question loads answers in pages of 50, but nothing checks that scrolling to the end keeps the first page and adds the next page below it. A regression there would silently lose answers. A UI test should guard it.

The test class already covers a two-page case elsewhere, waiting until both pages appear (22 items there). The "all answers" screen, TruthDetailAllFragment, has no such check, though it pages by 50. I want a test that seeds a question with one answer more than a page holds, so a second page must be fetched. Judging by the itemCount I wait for, the adapter shows 51 rows after the first load, probably the 50 answers plus one extra row such as a header or footer; that still needs a look before I rely on it. After a big scrollBy the count should reach 52, the first page plus the single answer on page two.

I ask the question as one user and answer as another through request.questionAnswering, asserting each call succeeds. Then I sign back in as the asker and open the screen with the truthId bundle. Waiting on exact counts pins the real bug: if load-more replaced the list instead of appending, the count would drop rather than reach 52.